PopinfoUserManager no longer lines up with the rest of the SDK. It still calls DailySync, alarm and PopinfoUtils helpers by names that the related classes no longer offer, so the manager package does not build. The user-status update also gates its location, Wi-Fi and Bluetooth checks on a "popinfo disabled" test rather than on whether the app can reach location. The manager should build against the current helper names. Alarm retries and daily-sync checks should work as before. Location-related status changes should only reschedule their alarms when location access is actually available.

Today this manager does three things that touch other classes. After activation, and after a token is registered successfully, it hands off to DailySync. When the token update fails, it checks whether DailySync is available and schedules a retry alarm 300000 ms ahead on the elapsed-realtime clock. When it builds the status JSON, it compares push, location, Wi-Fi and Bluetooth flags and reschedules the matching alarms when a flag has changed. All of these go through helper names (runSync, isAvailable, AlarmUtils.scheduleAlarm, isPopinfoDisabled, setBluetoothScanAlarm2) that are being retired across the SDK. The receiver, dispatcher and BluetoothManager are moving to DailySync.isActive, PopinfoUtils.canAccessLocation and AlarmScheduler.setBluetoothScanAlarm, so this file has to follow.

The DailySync hand-off becomes DailySync.checkStatus in both places where it is called. The availability check on the retry path becomes DailySync.isActive, the same call the receiver now uses to decide whether to dispatch broadcasts at all. The retry condition also carries an arithmetic comparison on a field of an oddly named class. Its purpose is unclear to me, and I am leaving it exactly as it is. This work is about renames, not that condition.

The alarm helper needs care. AlarmUtils is going away and its scheduling moves into jp.quavalor.popinfo.sdk.common.AlarmScheduler. This class already uses an unqualified AlarmScheduler for scheduleLocationAlarm and the Bluetooth scan alarm. That is very likely the manager-package AlarmScheduler, since the dispatcher refers to it the same way. If I imported the common one, that import would shadow the same-package class and silently redirect those calls. So I drop the AlarmUtils import and fully qualify the common AlarmScheduler at its two call sites: the REGISTER_GCM_TOKEN retry and the GET_POPINFO_ID retry in retryPopinfoIdRequest. Both keep the same action strings and the same five-minute offset.

The status gate is the one real behavioral question. The block that reschedules location, Wi-Fi and Bluetooth alarms now runs when PopinfoUtils.isPopinfoDisabled is true. Read literally, that means the alarms are maintained only when popinfo is off, which seems backwards. The block is about location-type sensing, and BluetoothManager already refuses to keep a scan alarm without background location access, using canAccessLocation. So I gate the block on PopinfoUtils.canAccessLocation. That keeps the status update and the scanner agreeing on when these alarms should exist. The Bluetooth call inside switches from setBluetoothScanAlarm2 to setBluetoothScanAlarm, matching BluetoothManager and the dispatcher.

Other places need a look. Anything else still calling runSync, isAvailable, isPopinfoDisabled, setBluetoothScanAlarm2 or AlarmUtils must move as well. The dispatcher now calls registerFcmToken and initPopinfoId on this class, so those public names have to stay as they are here. The push-changed comparison and the listener dispatch, which sends the popinfo ID rather than the token, stay unchanged.

Tests should pin down the following. A failed token update while DailySync is active schedules REGISTER_GCM_TOKEN at elapsed-realtime plus 300000. The popinfo-ID retry schedules GET_POPINFO_ID with the same offset. A successful registration dispatches the ID and triggers the DailySync status check. In the status update, a changed location, Wi-Fi or Bluetooth flag reschedules its alarm and marks the status as changed only when location access is available. Without location access, none of those alarms are touched.